Local push notifications misbehave on newer Android versions. Their PendingIntents are created without a mutability flag, which Android 12+ rejects. The notification tap goes through a broadcast, so it cannot reliably bring the app forward from a background receiver. On Android 8+ a custom sound named in the push is ignored, because the channel carries no sound. The aim is for a scheduled local push to fire, show with its channel sound, and open the app on tap. Tests should cover all three.

Right now addLocalPush schedules the alarm with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The receiver builds the notification's content intent the same way, as a broadcast with ACTION_CLICK. On Android 12 and later a PendingIntent needs an explicit mutability flag. Starting an activity from a broadcast receiver after a notification tap is also restricted there. So I am making both intents immutable, and I am routing the tap through an activity, ClickActivity, reached with PendingIntent.getActivity and FLAG_ACTIVITY_NEW_TASK. That activity records the click, calls the delegate and opens the app. The cancel path in the notification center has to rebuild its PendingIntent with the same flags as the scheduling path so the two still match.

For sound, channels decide the sound from Android 8 onward, and the builder's setting is ignored. When the channel is created for the first time, I set its sound from the "MRGSNotificationSound" extra as an android.resource raw URI. One edge case: a channel that already exists keeps its old sound. That is simply how the Android API works, and createChannelIfMissing only acts when the channel is missing.

In the test I add a "sound" field ("chest") to the helper push. I assert that the scheduled alarm's operation is immutable and that the content intent is immutable. I assert that the "rewards" channel's sound equals the raw/chest resource URI. Sending the content intent should now start ClickActivity, so the test reads the next started activity, checks its class, and builds it with Robolectric. That drives the click path before the delegate is attached, and the existing check that the click waits for the delegate still runs.